The buy order list has two problems. When loading a further page fails, the page counter stays advanced, so the next load-more skips the page that failed and those orders never appear. Also, when the filters are reapplied, the audit status and price range from the previous selection stay active even after the user clears them. The list should return exactly what the user currently asks for.

In onLoadMore, page is incremented before getData(false) is called. The failure callback calls TUtil.setErrorReAndLoadState(page, refreshLayout) and then only toggles llNoData based on buyOrderListBeans. Nothing rolls the counter back, so the next load-more requests page+1 and the failed page is lost. My fix is to decrement page in the fail path after setErrorReAndLoadState, since that helper still needs the raised value to settle the load-more indicator. I guard the decrement with page > 1 so a failed first page or refresh never goes below one. The onLoadMore comment should then say that fail lowers the page again.

In the screen callback, a type 8 placeholder is already added to totalList so a cleared price filter gets removed from the top bar. The fields is_audit, begin_price and end_price, however, keep their old values. I reset all three before iterating the selected list, so that only the items that are still selected set them again. I should confirm that the loop body does reassign these fields. Tests should check that a failed load-more followed by a retry requests the same page, that a failed first load leaves page at 1, and that clearing audit or price filters removes them from the next request.